App code in the tellero app module has no local way to ask whether a screen reader (an accessibility service with spoken feedback) is on. Screens and logic that behave differently for such users need that check. It should be reachable from any Context, without every caller reaching into the foundation utilities.

The accessibility extensions file in de.zendenia.tellero.app.util.extensions holds only Compose helpers today, such as buildCustomAccessibilityHyperlinkActions. The foundation module already has a Context.isScreenReaderOn in de.tellero.foundation.util.context, and the ad interstitial bridge calls it to skip interstitials. I don't want to copy the AccessibilityManager logic into the app module, because the two copies could drift apart. So I'll add a thin Context extension here that delegates to the foundation one. To keep both the same name and still be unambiguous, I import the foundation function under an alias, isSpokenFeedbackOn. Without the alias, the call inside the new extension would be ambiguous or would resolve to itself and recurse.

Apart from an android.content.Context import and the aliased foundation import, nothing else in this file needs to change. A test only needs to pin down that the app extension returns the same value as the foundation check for a given Context, both when spoken feedback is on and when it is off.